On the settings screen, the candle colour picker does nothing useful. Picking a colour neither updates the row's summary nor saves the colour as the candle colour, so the wallpaper ignores it. The "reset" confirmation also leaves the candle colour as it was, even though it clears the background and flame colours. The candle colour should behave like the other colour pickers.

In onCreate, the PreferenceScreen activity wires up the ColorPickerPreference for "color1" (background) and "color3" (flame). Each gets a change listener that sets the summary to ColorPickerPreference.convertToARGB of the new value, writes the integer to prefs, and calls commit. The alpha slider is turned on for each. The "color2" preference has none of this, so choosing a candle colour is never stored under the key the renderer probably reads ("candle"). I still need to confirm that key on the drawing side. The reset dialog's onClick calls onColorChanged(0) on color1 and color3 only, so the candle colour is skipped there too.

The simplest fix copies the existing pattern for color2: the same listener that stores the value under "candle", and the alpha slider turned on. The reset handler also needs a matching onColorChanged(0) for color2. A shared helper could remove the duplicated listeners, but I'll keep to the current style. Tests should check that picking a colour for each key writes the int and updates the summary, and that reset sets all three colours to 0.